The shared colour conversion helper in the internal PSD layers package is being renamed, and its separate int-based CMYK-to-RGB entry point is being dropped in favour of the byte-based one. The descriptor utility still refers to the old class and method, so it must follow. CMYK colours read from descriptors must convert to the same RGB as before.

Right now the CMYK branch of DescriptorUtil passes the four int components cyan, magenta, yellow and k to ColorConverter.cmykIntsToRgb, along with one-element byte arrays redOut, greenOut and blueOut for the result. The other callers, such as AdjustmentLayer, ExposureLayer, RasterOps and the colour blocks, are switching their imports and calls to DecimalConverter. So this file has to change too. I could ask for an int overload on the renamed class. But AdjustmentLayer already converts CMYK through cmykBytesToRgb with byte components, so I cast each int to byte and use that single path.

The edge case is the narrowing cast. It keeps only the low 8 bits. Components in 0..255 survive only if cmykBytesToRgb reads its inputs as unsigned, which I need to check. Anything outside that range would wrap, where the old int method might have clamped, so I also need to check what range the descriptor values can take. A test should feed CMYK descriptors with components at 0, a middle value and 255, and confirm the RGB output matches the old conversion.